Hitting a mob with shades, or right-clicking with them yourself, should never overwrite whatever is already on the head. Today only armor helmets block the swap. A head slot holding any non-armor item, such as a carved pumpkin or a mob head, gets silently replaced, and that item is lost. The wanted behaviour is that any occupied head slot blocks the swap, leaves the attacker's or user's shades in hand, and shows the existing "take off their/your helmet" hint. Only an empty head slot should receive new shades.

ShadehitProcedure has two branches: shades in the main hand, and the fallback that clears the off hand. Each branch reads the target's HEAD slot and asks whether the item there is an ArmorItem. If it is, the attacker gets the "take off their helmet" action-bar message. If it is not, including any non-armor item on the head, the code equips fresh shades and clears a hand. The guard tests "is armor" when it should test "is occupied", which is why non-armor head items get replaced.

I'll replace the instanceof ArmorItem test with a check that the head stack is not empty, in both branches. An empty stack is the only case where writing new shades loses nothing. That also makes the ArmorItem import unused, so it goes. I'm not widening the check to a list of item types, because anything I leave out would still be destroyed. The class javadoc currently talks about an "armor helmet" and the inline comment about any ArmorItem, and both need rewording to match. The hint text can stay as it is. For a non-LivingEntity target the expression already yields ItemStack.EMPTY, so that case still takes the equip path.

ShadesRightclickedProcedure has the same ArmorItem guard in both of its branches and gets the same fix, so right-click and hit agree. The tests should pin down three things. A shades hit on a bare head equips the shades and empties the hand. A second hit on a head that now holds shades, which are not an ArmorItem, is refused, shows the hint, and leaves the attacker's shades in hand. An iron helmet still blocks the swap. The right-click test should likewise show that a non-armor head item blocks equipping outside creative.